Every device adapter repeats the same hard-coded values. Each one treats a device as online only when its status equals the bare number 4, and each matches EventBus events against the literal strings "update_device_status" and "sync_device_status". One of them also posts that event using the same literal. If any of these values changes, or someone mistypes one, the online indicator or the live status refresh quietly breaks in some screens but not others. These checks should use the project's shared, named definitions so every adapter stays in step.

The expandable device list adapter shows a device as online only when `device.getStatus() == 4`. Any other status gets the offline text and colour. Its EventBus handler compares `info.getEventType()` against the literal strings "update_device_status" and "sync_device_status". The curtain, light, dim light, fresh air and floor heating adapters copy the same pattern, and the light adapter also posts an `EventInfo` built with the "update_device_status" literal. The only link between the code that posts events and the code that handles them is that these strings are spelled the same way. Nothing ties 4 to its meaning either. A typo or a renumbered status would fail silently.

I'll point these checks at `DeviceDao.Dev_STATUS_eConnected` and at event-type constants on `EventInfo`. I'm assuming the constant equals 4 and the event constants hold the same strings, which I still need to confirm, so behaviour should stay the same. Putting the constants on `EventInfo` keeps them next to the class that carries the event type. Every adapter needs a `DeviceDao` import. I also have to search the rest of the project for other posters of these event strings, such as services or the sync code, and switch them too, or the two sides could drift apart again. A small test should confirm the constant values are unchanged and that an event posted with the shared constant still refreshes a subscribed adapter.